The app's public surface carries dead weight: setters nobody calls, extras and constants nothing reads, and config keys exposed beyond the class that uses them. This makes the real API harder to see. Trim it so only what is actually used stays visible, without changing behaviour.

WatchApplication declares the Ooyala metadata keys METADATA_OOYALA_PARTNER_CODE, METADATA_OOYALA_DOMAIN and METADATA_OOYALA_ADSET_CODE as public static final, next to a comment saying they name app-config metadata entries for the player settings. They are probably read only inside this class when it pulls values from the config metadata. Leaving them public suggests other code may depend on them, which clutters the API. I'll make them private rather than delete them, because they are still used here. This is the same treatment I'm giving the section names in AssetUtils.

This is part of a wider cleanup. I'm also removing unused setters from model classes such as Show, Episode, Article and Venue, dropping the unused extras from PlayerActivity, and removing the error argument from SLFeedLoaderError. Before narrowing the keys, I still need to search the project for outside references. Any caller elsewhere would stop compiling. There is no runtime behaviour to test. A clean build is the real check, and any test that exists for reading the Ooyala settings from metadata should still pass unchanged.